When a delete in CentroCostoDao fails with a persistence error, the user gets an error dialog, but the EntityManager's transaction may be left open. Later operations on the same manager then misbehave. Failed operations should leave no transaction active. The sibling DAOs need the same fix.

Right now both delete paths in CentroCostoDao wrap the transactional work in a try that catches javax.persistence.PersistenceException, shows a translated "could not be deleted" message through JOptionPane, and stops there. If the exception happens after the transaction has begun but before commit, nothing rolls it back. The shared manager keeps an active transaction, and the next begin on it probably fails. I add a finally block that rolls back only when manager.getTransaction().isActive() is true. The success path is left alone, because commit has already ended the transaction there. It is also safer than a rollback inside the catch, because exceptions the catch misses are covered too.

The same gap is in CategoriaPlusDao, BodegasDao and CategoriaMateriaprimaDao, in two methods of CategoriaPlusDao and three each of BodegasDao and CategoriaMateriaprimaDao, so they get the same block. A test should force a PersistenceException during delete, for example a record still referenced by another table. It should then check that the transaction is inactive and that a later operation on the same manager still works.